In the activity list for subscribed and released items, countdown labels misbehave as the list scrolls. When a row is recycled, the timer started for its earlier item keeps running and writes stale times into the reused time label, so rows flicker or show the wrong countdown. Each visible row should show only its own item's countdown.

The adapter keeps a single `countDownTimer` field. During binding, when a row needs a countdown, it starts a `SubAndReleaseCountDown` on `tvActTime` and stores it there, overwriting whatever timer that field held before. The overwritten timers are never cancelled. When a holder is rebound, its old timer keeps ticking into the same `TextView` alongside the new one. The cleanup path only cancels the one timer still referenced by the field. So orphaned timers pile up and fight over recycled views.

I will track timers per view in a map keyed by the `TextView` they write to. At the start of binding, I cancel and remove any timer tied to this holder's `tvActTime`. That also covers rows that now hide the time icon and start no timer. After starting a new countdown, I store it under that view. The existing cleanup cancels every timer in the map and clears it. I keep the single field as it is, since other code may still read it. A test should rebind one holder with a different item and check that only one timer still updates the label.